The consent test helpers wait for the app's startup to take the callback over, one main-thread task at a time, but they still expect startup to clear the callback. Startup now installs the app's own callback instead, so the wait no longer stops at the right moment and a quick error could run too early.

In the start helper, I set the test's callback and then run the main looper one task at a time while ChoiceCmp.getCallback() is non-null, for at most 100 tasks. That assumed AdsManager.init() starts the module with no callback. Init now passes the app's own callback, so the value probably never becomes null. The loop would then run all 100 tasks and could run a quick error before I put the test's callback back. That is exactly what the step-by-step stepping is meant to prevent.

The fix is to wait until the callback is no longer the test's own instance, using an identity check (==) against callback. I avoid checking for a particular replacement, because the test should not depend on which callback the app installs. The 100-task bound stays as a backstop, and the test's callback is still set again afterwards. ConsentScreensTest has the same loop and needs the same change. A test should show that answers still reach the test callback even when the server fails fast.